On the choose-car message screen, a refresh, a filter change, or a work-update event clears the car list's data and then asks the presenter to reload. The adapter is not told that its data changed. The list can briefly show stale rows or crash with an inconsistency error before the new results arrive. The list should update cleanly every time it reloads.

In ChooseCarMessageFragment, every reload path does the same thing. It resets limitStart to 0, calls mDatas.clear(), and then calls presenter.carMessage(). This happens in the refresh listener, in the click branch that shows rlGrey, and in both branches of the work-update handler (the "NewCarMessageFragment" type, and the "WorkerMsgFragment" type when choseNoProject holds). The adapter's backing list is emptied under it with no notification. Until the presenter's result comes back, the view still holds rows for positions that no longer exist. Scrolling or binding in that gap can show old items or throw. If the request fails or returns nothing, the stale rows may stay on screen.

The fix is to call adapter.notifyDataSetChanged() right after each clear, at all four sites. Wrapping them in a helper would be tidier, but the call sites differ slightly, so a direct call at each keeps the change small. A test should trigger each reload path, check that the list shows empty immediately, and check that it then shows only the fresh results.